Several icon-only controls in the shop screens show a bare image with no word: the map button on the home screen, the shop search's clear-history icon, and the zoom-in button on the shop map. A user who cannot read the picture has no clue what it does, and the word should also be something a finger can land on. Each such icon should show its word, 地图, 清空 and 放大, and tapping 地图 should open the map.

Today the shop tests treat these icons as images only. mapMarksShops taps R.id.map_image directly through MktRig.tap, and nothing in the search or map tests checks for any text next to shop_search_del or shop_map_zoom_in. So a test cannot tell whether a user has a word to read or tap. The fix in the layouts is probably to add a label inside each icon's parent, and the tests should describe what the user sees rather than the view ids.

For the map button I switch to AppRig.tapWord, which looks for exactly one view with the text 地图 under the image's parent and taps it through the window. That checks two things at once: the word is present, and a touch on it reaches the click handler. If the label is merely drawn beside the image and does not forward the click, following to ShopMapActivity fails. It also fails if the word appears twice. For the clear icon and the zoom button, the word only has to be seen, so I assert that AppRig.textsOf on the parent returns exactly one entry, 清空 or 放大. Matching the whole list catches a stray extra label as well as a missing one. The clear icon only shows when there is history. After the search, the history holds 江南, so I clear the field first, and then the parent's text should be just 清空.

Other suites get the same kind of check for their icons, such as 搜索, 更多 and 添加设备. This file only needs the View and Arrays imports.